The upgrade game's network thread identifies protocol commands and game states with bare numbers. Examples are main command 3, sub-commands such as 10, 13, 16 and -60, and states 2, 4, 5 and 6. Nobody can tell what each packet or state means without looking elsewhere, and the values are scattered through the thread, the activity and the surface view, which invites mismatches. I want every command and state in this class referred to by a meaningful, shared name. The same names should be used across the upgrade module. Wire values and behaviour must not change at all.

Today `NEThread.dealGameCommPackage` switches on `prb.getPK_CMD_MAIN()` with `case 3` and then on sub-commands 10, 11, 13, 15 and 16 to call `setOption`, `alreadyQuickStart`, `affairAgree`, `afair_back` and `option_agree`. Every outgoing `PackageSendBean` is built with `(byte) 3` as the main command and a bare sub-command: -60 for the version packet, 6 for quick start, 14 for the affair answer, and 16, 10, 4, 9, 5, 7, 8 and 12 for option agree, set option, bid, hide, out card, time out, bid finished and leave. The state-change logic compares `upgradeState` against 2, 4, 5 and 6 to pick sounds and to call `endGame`. It also wraps many of these comparisons in `(int)` casts that add nothing. Only the inline Chinese comments hint at what any of it means.

The need is readability and consistency rather than a behaviour bug. The activity and `UpgradeSurfaceView` compare the same state numbers, and `BaseSurfaceView` checks user status 6 for offline. If one file's idea of "state 4" drifted from another's, nothing would catch it. I'll give the values names. Protocol-wide ones live in the common `Const`: `MDM_GF_GAME` and `SUB_GF_VERSION` here, alongside the room and logon ones the activity needs. Upgrade-specific sub-commands and states go into `UpgradeConst`, covering the ten `UPGRADE_*` sub-commands sent here (`UPGRADE_BID_CARD`, `UPGRADE_OUT_CARD` and the rest), `ALREADY_QUICK_START`, and states `BID`, `HIDECARD`, `OUTCARD`, `SETOVER` and `REALOVER`. Private constants inside `NEThread` would be the lazier route, but they would leave the activity and surface view with their own copies. A shared class is the only place the three can agree. `Const.debug_cmd` already turns main/sub pairs into readable text, so `Const` is probably the right home for the generic command IDs.

The Java details need care. Switch case labels must be compile-time constants assignable to the switch expression's type. So the new fields have to be `static final` with constant initializers, typed to fit whatever `getPK_CMD_MAIN`/`getPK_CMD_SUB` return. `PackageSendBean` takes byte arguments where the `(byte)` casts used to be, so the command constants should probably be declared as `byte`. Otherwise each call still needs a cast. `SUB_GF_VERSION` must stay -60 as a signed byte, not 196. I also need to double-check that no two sub-command constants collapse to the same value. A duplicate case label would fail to compile, but a wrong value in a send call would not.

Dropping the `(int)` casts on `upgradeState` and the `(byte)` casts in `getCbUserStatus() != 1` and `bShowErrorCard == 1` is safe. Binary numeric promotion already widens a byte operand to int before comparing, so the results don't change. `(byte) 0` for the last constructor argument has no protocol name here, so I leave it alone. The plain comparisons against 1 stay literal too.

Alongside this, the activity's handler switch gets the same treatment for `MDM_GR_USER_INFO`, `MDM_GR_LOGON`, `SUB_GF_MESSAGE`, `SUB_GF_KICK` and friends. The surface views also swap their state and offline-status literals. Each file that starts referencing `Const` or `UpgradeConst` needs the import, and I should grep for any remaining bare 2/3/4/5/6 state comparisons so the module doesn't end up half-converted.

A test should pin down that nothing on the wire moved. It should assert each new constant equals the old literal, e.g. `MDM_GF_GAME == 3`, `SUB_GF_VERSION == -60`, `UPGRADE_QUICK_START == 6`, `BID == 2`, `REALOVER == 6`. It should also check that each `do_*` send produces the same main/sub bytes as before. On the receive side, feeding packets with main 3 and subs 10, 11, 13, 15 and 16 should still reach the same handlers.